When the courseware WebView hits a certificate error, it currently interrupts the user with a dialog asking whether to continue. We want such errors to simply stop that load without any prompt, while still recording the error in the debug log.

Today `onReceivedSslError` in `BJWebViewImpl`'s client logs the failing URL through `AliYunLogHelper` and then builds an `AlertDialog` from `view.getContext()`. The dialog asks, with hardcoded Chinese text, whether to keep going, and its buttons call either `handler.proceed()` or `handler.cancel()`. That leaves the outcome to whoever taps the dialog. The dialog also depends on the WebView's context being able to host a window; an application context probably cannot. Each error can raise another dialog, and the handler sits unresolved until a button is tapped.

I keep the log call and replace the dialog with a direct `handler.cancel()`. I considered keeping the prompt but guarding the context type, and rejected it: the wanted behaviour is no prompt at all, and cancelling needs no UI. Once the dialog is gone, the `AlertDialog` import is unused and should go. A test should fire an SSL error at the client, then check three things: `cancel` is called once, `proceed` is never called, and no dialog appears.